The share-bitmap screen, which lets users share a body-data card to WeChat, Moments, QQ, Weibo or the in-app community, or save it locally, no longer builds. The old scale-side helpers, events, trackers and preference access it relies on are being retired in favour of the shared modules the other share screens now use. It should build against those modules and keep behaving exactly as users see it today. That means the same click debouncing, analytics events, save flow and QR-code fallback, and the screen should still close once a share succeeds.

Today the activity reaches into several old scale packages. It uses BaseSubscriber for the save result and StatusBarUtil for the status bar. PreferenceManager supplies the QR URL. CommonUtils builds the save path, captures the card bitmap and supplies the user id for the community share. ShareAppChecker checks which apps are installed and ShareTracker sends analytics. FormTypeEvent, ShareSuccessEvent and HQShareSuccessEvent are the event classes. Its EventBus calls go through single-letter methods (b, e, g, c) whose meaning is unclear from the call sites. Neighbouring screens are being moved onto the shared modules, so these references stop resolving here as well.

I am pointing each dependency at its counterpart. StatusBarUtils takes over the status bar and ServiceRegistry's config supplies the stored QR URL. ShareImageUtil handles both the pic path and the view capture, and AppInstallChecker does the install checks. AnalyticsTracker sends the tracking, and the save observer becomes SimpleDisposableObserver. The helper's API changes too. setFormType becomes setShareType, and the bitmap goes in through setShareBitmap instead of a public field. shareToHQCommunity becomes publish(publishType, ramMode), which no longer takes a user id. I assume the helper now resolves the user itself, but that still needs a look before I rely on it. The EventBus calls become isRegistered, register, unregister and post, which reads plainly. I could keep thin adapters under the old package names instead. But ActiviesShareActivity and WeekReportWebActivity are switching straight to the new classes, and a second path would just be dead weight.

onCreate has to become public. The other activities on this base make the same move, probably because the base now declares it public, and a protected override would not compile against that. The save path changes meaning a little. It is now a custom path named "shareBitmapPic.png" rather than whatever getSavePath returned. onDestroy still deletes the file under picPath, so the screen still cleans up after itself.

The event types are the riskiest part. The screen finishes on ShareHolders.ShareCount and ShareHolders.IntPair, and after a save it posts ShareHolders.IndexHolder carrying formType. This only works if the share helper and the HQ publish flow now post exactly those types, and if whoever listened for FormTypeEvent now listens for IndexHolder. Otherwise the screen silently stays open after a share, or the save notice goes nowhere. I need to check the posters and subscribers across the project before calling this done.

Some things must stay as they are. The share buttons keep their 2000 ms debounce per view id, and save keeps its 1000 ms one, now through isValidClickWithin. The channel strings for c_Historydata_sharechannel and the s_bottom_home_bodydata_share launch event stay the same. The WeChat and Moments buttons both gate on the WeChat check, Weibo gates on isWeiboInstalled, and a missing app still shows the same long toast. An empty QR URL still shows the bundled health_sign_in_share_qr_code image without fetching anything. The delayed capture still returns early when cardView or shareHelper is null.

A test should check several things. Posting ShareCount and IntPair finishes the activity. A successful save posts IndexHolder with the launch formType and shows the success toast, and a failed save shows the failure toast without posting. Two taps on a share button within 2000 ms trigger one share and one tracking event. An empty stored QR URL leaves the bundled image in place. Registration is guarded, so recreating the screen does not make EventBus throw, and onDestroy unregisters it.